The social toggle click listener flips the Facebook and Twitter "post to" flags on the article view model by calling methods named d() and j() on a type called d0_2. These names say nothing about what they do, so a reader cannot tell that the code reads a live value and sets it again. The same unclear type and method names run through several data-binding and view-model call sites. The wanted result is that these call sites use the readable live-data type and method names, with the toggle behaving exactly as it does today.

The listener checks whether the school's socialMediaChannels contain "facebook" or "twitter". When they do, it takes postToFacebook or postToTwitter from the article view model, reads the current Boolean, and writes back its negation. A null value stays null rather than becoming true. The field type is d0_2 and the read and write calls are d() and j(), names that hide what the code does. Judging by use, d0_2 is the mutable live-data holder, d() reads the current value and j() sets it synchronously. Other call sites use k() with arguments such as a NavigationCommand, and that probably matches the posting variant.

I want to rename the type to MutableLiveData and the calls to getValue() and setValue() in place, and leave the logic alone. I could add a helper to toggle a Boolean live value, since the same negate-and-write pattern appears twice here. That would mix a behaviour refactor into a naming pass, so I keep each branch as it is. Using setValue, not postValue, matters: the old j() call writes synchronously on the click thread, and the code that follows may rely on that. The null-preserving flip must also survive unchanged, because the comment spells it out.

The rename has to happen everywhere d0_2 is used or the build breaks. That covers the binding implementations that read values through d(), the coroutine that sets errorEvents, and the compose form binding that uses j() and k(). Any remaining d0_2 imports still need a search across the project. A test should confirm that a true flag becomes false and back again, and that a null flag stays null after a click.